The voice-message helper in the message screens is still built on an older audio player and older helper utilities that the app is moving away from. Voice messages should play through the app's shared media player, whether the clip is a freshly downloaded cached file or a path given directly. The bubble's loading and playing indicators must return to idle when playback pauses or runs to the end. Cached file names should still come from the clip's address, and playing a new clip should still stop the earlier ones.

Right now AudioHelper drives playback through the older AudioPlayer. Its player.play(...) call is used both for a cached file and for a path passed to playVoice. Bound players are tracked in a WeakRefList called activePlayers, so earlier playback can be stopped before a new one starts. The cache file name comes from FileNameUtils.getFileName(url) and is put under ChannelInfo.getCacheDir(). The inner PlaybackListener implements the old PlayerListener, which has onPrepare, some other callbacks, and an onError that calls resetState.

The need is to move this class onto the media player from the mivator media package and onto the shared helpers. In the new player, playUrl takes the place of play. Its status listener is AudioPlayer.PlayStatuListener, which is spelled that way and must be matched exactly. That listener has no onError. Instead it reports onPause and onCompletion. I map both to resetState, each with its own log line, so the bubble goes back to idle in either case.

I could keep a local copy of the old helpers. But the shared ones already exist, so I use them. XyStringHelper.getUrlName replaces the file-name helper. WeakList, a new list in the mmworklib utils, replaces WeakRefList. WeakList holds its items through WeakReferences, and iterating it yields references, not players. Anything that walks activePlayers, such as stopAll, probably needs a look so that it calls get() and skips cleared entries. WeakList.remove also drops cleared entries as it goes.

There are open points. I still need to check how the new player reports a failed load, because with no onError the loading state could stay stuck. I also need to confirm that getUrlName gives the same names as the old helper, or existing cached clips will be downloaded again. A test should check three things: a completed clip and a paused clip both reset the view, playVoice saves the path under its key and starts playback, and binding a second player stops the first.